DistanceUtil still calls the old context and data APIs: the current location, the logged-in user, and the relation-based user list. The app now has a reworked SystemContext and database DataManager, so these calls no longer fit. The distance and visibility helpers need to use the current accessors and keep behaving as before.

Right now DistanceUtil reads the device location through SystemContext.getLocation(). For the visibility check it compares userid with getCurrentUser().getUserid(). When visibility is 3 it loads the relation user list through getRelationDao(...).getUsersByRelation(2, 1, 1). SystemContext has been rebuilt: it keeps a position string that defaults to "0.000000,0.000000" and holds the logged-in user as an ExtUserVo. Other callers, such as the follow callback and UserListAdapter2, are already moving to getExtUserVo(). DataManager has moved under the database package, so this class has to follow. Renaming the calls one for one keeps the logic intact: the early return for a "0.000000,0.000000" location, the null check before comparing userids, and caching even an empty result under "cachestring".

The arguments (2, 1, 1) go to getUserDao(...).queryUsers unchanged. I still need to confirm that queryUsers takes the same three arguments and returns a list with the same type and order. The import for DataManager probably needs the new package too. A test should cover three cases: your own user is always visible, visibility 3 is restricted to users in the cached relation list, and an empty list is cached and not reloaded.